Several test files each keep their own identical copy of a helper that collects every text shown under a view, and a few also repeat the same cloud-service setup and sign-out steps. Each test should use one shared version, so a fix in one place reaches them all.

In MultiChannelFromCard there is a public `texts(view)`. It returns the string of a TextView, walks a ViewGroup's children recursively, and returns an empty list for anything else. LiveFromCardTest, LowPowerEventListActivityTest, EventListTest, EventRowActionsTest and NewMainActivityTest each keep a private copy with the same body. I am moving the one copy into StartApp's companion object. StartApp already serves as the shared test harness, with `idle`, `follow`, `launch` and `closeAll`. Each file then imports `StartApp.Companion.texts`, and its call sites stay the same. I am not having everyone call MultiChannelFromCard's helper, because that object is about one page, and a plain view walk does not belong to it.

The same pass cleans up other repeats. The duplicated cloud `ServicePackageBean` setup becomes a call to `LiveFromCard.cloudService(now)`, and NewMainActivityTest's sign-out becomes `LiveFromCard.close()`. I still need to check that `close()` also clears DeviceManager and logs out of CloudManager, the way the old teardown did. Unused imports such as ServicePackageBean should go. The existing tests running with the same assertions are the check.